The video player view with background music and sound-effect tracks has several reliability problems. Each time the music or a special effect track is loaded, a file stream is opened and never closed, so file descriptors leak over long editing sessions. Reopening or restarting the video can leave more than one progress-update message queued, so the update loop runs several times in parallel. When the clip's start time falls before the music's base time, the music seek position comes out negative and the music jumps to the wrong spot. All three should be fixed so playback stays stable and in sync.

Right now, when I set up musicPlayer or specialPlayer, I open a FileInputStream, pass its descriptor to setDataSource, and drop the stream. Nothing ever closes it. MediaPlayer does not need the Java stream to stay open once setDataSource returns, so I can close it right away. I'll wrap the call in try/finally so the stream closes even when setDataSource throws, and the existing catch still handles the error. videoStream is different: it is a field that is closed and reopened on reload, so I leave that pattern alone.

For the update loop, the video player is reset and prepared again in two reload paths, and the prepared path ends with handler.sendEmptyMessage(MSG_UPDATE). The update loop probably reschedules itself, so a message left from the previous session plus the new one gives two chains that keep running. Removing MSG_UPDATE before each videoPlayer.reset() stops the old chain while the player is torn down. Removing it again right before the send in the prepared path makes sure only one chain is queued no matter how the player got there. A guard flag would also work, but removeMessages is simpler and fits how the handler is already used.

The music seek uses (startTime - musicBaseTime) % (musicEnd - musicStart). Java's remainder keeps the sign of the dividend, so when startTime is earlier than musicBaseTime the result is negative, and musicStart + seekTime lands before musicStart. Adding the period once when the result is negative wraps it into [0, musicEnd - musicStart). That assumes musicEnd > musicStart; a zero-length range would already fail at the modulo, which I am not touching here. A test should check that a start time earlier than the base time seeks inside the music range. It should also check that repeated video reloads leave only one MSG_UPDATE pending, and that music and special streams are closed after setup, including when setDataSource fails.